The data-file sync has several faults. The success analytics event fires once per delivered item instead of once per finished sync. Both the success and failure events send the wrong property objects, not the ones just built. A failed delivery runs the completion path, so it shows a "sync complete" notification and may be handled twice. When the stored account count already matches the authorized service count, the service never stops. Completion also crashes when no activity is attached. Analytics must be accurate, and the service must finish cleanly whether or not any syncing happens.

In the delivery pipeline, the success event "data-files-delivery-success" is tracked inside the item consumer of subscribe, so it fires once per emitted item rather than once per sync. Worse, that consumer builds props1 and superProps1 and then registers superProps and tracks props, which are other objects from the enclosing scope. The doOnError block for "data-files-delivery-failed" in the first flow makes the same mistake. The property objects built right next to these calls are never sent. The fix is to pass props1 and superProps1 in both places.

I want exactly one success event per sync, so I'm moving the success tracking into doOnComplete, after updateTiles and before onSyncComplete. I considered keeping it in the item consumer with a once-only guard. That adds state for no gain, because completion is already the single point where the sync has succeeded. The item consumer is then left empty.

On the failure side, doOnError in both flows calls onSyncComplete. That shows the sync-complete notification and marks the first sync as finished, even though delivery failed. In the first flow, the error consumer also calls handleSyncError on the same error right after doOnError has already logged the failure and refreshed tiles, so the failure is handled twice. I'm dropping onSyncComplete from both doOnError blocks and dropping handleSyncError from the error consumer, leaving it to log through Timber. A failure should not look like success. One consequence needs checking before I finish: with these calls gone, nothing on the error path calls stopSelf any more. I need to confirm the service still stops after a failed delivery, probably by adding an explicit stop on that path that does not go through the completion notification.

In the account callback, when appUser.accounts().size() equals appUser.getAuthorizedServices(), the else branch only cancels the timer. Nothing stops the service, and the comment there says so outright. That branch should also call onSyncComplete, and the comment should say the callback completes and stops the service without syncing. The Timer is created just before the branch. I'm cancelling it straight away so its background thread does not linger. The existing timer.cancel() in the else branch then does nothing, but it is harmless.

onSyncComplete casts mActivity to NavigationActivity without a check, and its Javadoc requires a non-null activity. Now that the matching-count path calls it, the service can plausibly reach completion with no attached activity, and the cast would throw. I'm guarding the updateTiles call with a null check and rewording the Javadoc: when mActivity is set it must be a NavigationActivity, and with no activity the tile refresh is skipped. The doOnComplete lambda in the first flow still calls updateTiles through an unguarded cast before onSyncComplete. That call needs a look too.

Tests should cover the following. A stream of several items followed by completion produces exactly one success event, carrying props1 and superProps1 with the distinctid, appid, app name, version and platform values and the release and build super-properties. An error produces one failure event with its freshly built properties, no completion notification, and no call to handleSyncError. The matching-count path calls onSyncComplete and stopSelf. Calling onSyncComplete with a null mActivity does not throw.